Generated PySpark code for scikit-learn nodes does not chain properly. The MinMax scalar transform node always reads a fixed variable, sklearnminmaxscaler_model, that nothing upstream defines. The model load node unpickles into a local but neither exposes the model to downstream nodes nor passes its input dataframe through. The one-hot encoder fit-transform goes through job_context.spark rather than spark. A workflow that fits, saves, loads and transforms should produce a script that runs end to end, with each node using the model its parent produced.

Today NodeMinMaxScalarTransform emits `scaled_ndarray = sklearnminmaxscaler_model.transform(pd_df)`. Its own comment admits earlier code must define that fixed name or the script fails. NodeModelLoad calls getfirstinputdf and getoutputdf but throws both results away. It writes `loaded_model = pickle.load(f)` inside a `with` block and stops there, so its output dataframe is never assigned and whatever follows it breaks. The one-hot encoder is the odd one out in reaching for job_context.spark. The other nodes in this workflow appear to use `spark`, though that is worth confirming.

The fit node already writes a `<name>_model` variable (the test expects `node2_2_model = min_max_scalar.fit(pd_df)`). I want to make that convention uniform rather than add another global name. The load node will also assign `currentNodeName(this)+"_model = loaded_model"` and set df2 equal to df1, so the model and data both pass through. The transform then reads `previousNodeName(workflow, this)+"_model"`. That keeps it working whether the parent is a fit node or a load node. It also means two scalers in one workflow no longer collide on a single name. The cost is that the transform has to sit directly after the node that produced the model. I'll note this in the comment.

The test needs a small graph. It fits on PEOPLE and saves to a plain path, which checks that the save pickles node2_2_model and passes df_2 through. Next it loads from a dbfs: path, where I expect the rewritten /dbfs path, `node4_4_model = loaded_model`, and `df_4 = df_1`. A transform follows the load and must call `node4_4_model.transform`. A separate one-hot encoder branch checks `handle_unknown='ignore'`, the `[['city']]` column selection and `spark.createDataFrame`.